In the lab report list, a report whose result is neither "normal" nor "abnormal", or that has no result, can show the icon, text colour and indicator colour of some other report once rows are scrolled and reused. Such rows should always show the layout's default look, so that a result is never shown with the wrong status.

Right now the bind code in LabReportAdapter switches on the lowercased report.result. Only the "normal" and "abnormal" cases set reportIcon, the reportType text colour and the cardIndicator background. Any other value, or a null result, touches none of these. Because ReportViewHolder instances are recycled, a row bound to an unmatched result keeps whatever the last bound report left on those views. The comment even says the other cases set nothing, and that is the bug.

My fix is to reset before the `when`. I clear the icon and put back the text colour and card colour. I take those defaults from the views when the holder is created, which is the only time they are surely untouched. I don't hardcode colours, so the layout stays the source of truth. I also keep textColors as a ColorStateList so any state colours are kept. I could add an else branch, but resetting up front covers null and every unknown value in one place. A test should bind an "abnormal" report and then an unknown or null one into the same holder, and check that the icon, text colour and card colour are back to their defaults.